The slider composable and its restart block refer to lambda types and null-check helpers through opaque aliases: `yh.l_2`, `yh.p_2`, `lh.A_2` and `zh.l_2.f`. That makes the signatures hard to read and out of step with callers that already pass standard Kotlin function types. The slider code should use the standard Kotlin function, Unit and parameter null-check types directly, with no change in behaviour.

Right now `SliderContent.draw` takes `onChange` as `yh.l_2` and checks `state` with `zh.l_2.f("state", state)`. The local `currentOnChange` uses the same alias. Its restart block, `SliderLambda`, implements `yh.p_2` through a method `o` and returns `lh.A_2.a`. These are one-argument and two-argument function types, Unit, and the parameter null check, just spelled with unclear names. I am moving them to `kotlin.jvm.functions.Function1`, `Function2`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Note that the standard check takes the value first and the name second, which is the reverse of the old call's argument order. The same rename applies in `TextFieldKt` and `ListItemRenderer`, so the slider code matches them.

The parameter order and the flag words (`changed`, `changed1`, `defaults`) must stay exactly as they are. `SliderLambda` passes its fields back to `draw` in the same order, and each parameter owns bits in those words. Only types, the method name and the null-check call change, so the bit masks stay untouched. `SliderLambda` must override `invoke` rather than `o`, or the composer will not call it on restart. Any other callers of `draw` or users of `SliderLambda` still need a look in case they pass the old types. A test should recompose the slider with a changed `onChange` and check that it restarts and calls back. It should also check that a null `state` still throws.